The home screen still gets its data for one section from the hotspot presenter, but it should now come from the Mirovik data source. The home view model factory needs to receive that source instead, with one shared instance for the whole app component. That way the home screen shows Mirovik content and does not build a new source each time a view model is created.

Right now the component builds `homeViewModelFactory` with `this.hotspotPresenter` as its ninth argument, between `billingRepository` and `coBrandingRepository`. I want that slot to take a provider of `mirovik.MirovikRepository` instead. The repository has a no-argument constructor and no module dependencies, so a constructor reference is enough. A separate factory class would only repeat what `mirovik.MirovikRepository::new` already says. I wrap it in `ScopedProvider.create`, the same way as `providerLookup` and `featuredContentRepository`. Every `get()` then returns one lazily created instance for this component, not a new repository per view model. The method reference needs an explicit cast to `inject.Provider<mirovik.MirovikRepository>`, probably because the generic target type of `ScopedProvider.create` cannot be inferred from a bare reference.

Other places have to change too. The `HomeViewModelFactory` constructor parameter at that position, and whatever the home view model does with it, must take the new type. I also need to check whether `hotspotPresenter` is still used elsewhere in the component, or whether it is now dead. A test should check that the component builds, that the home view model gets the Mirovik repository, and that repeated lookups return the same instance.